Tests that begin from a saved game need the app's storage folder to hold that save. If a test points the storage at a checked-in save fixture under src/test/resources/saves, running it writes into the fixture and corrupts it for later runs. Each run should start from an untouched copy of the save.

Today GameHost takes a keep folder that holds the app's storage between runs, or null for a fresh one. A test that wants to continue from a save can only hand over a real folder, and pointing it straight at the fixture lets the game's record stores overwrite it. The new mission tests are probably that kind of test. They continue from the menu into the big map and then play missions 2 to 5.

I'll add a static helper on GameHost. It resolves the fixture as a classpath resource under /saves/, makes a fresh temp directory with Files.createTempDirectory, copies the tree into it with the existing copyTree, and returns that directory as a File for the constructor. Copying per call keeps every run isolated. The fixture has to be a real directory on disk for Path.of(URI) to work, which should hold for test resources. IOException and URISyntaxException get wrapped in IllegalStateException so an unreadable fixture fails the test loudly. A check should confirm that after a run the fixture files are byte-for-byte unchanged.